In StartTest, the first-launch test keeps calling RuntimeEnvironment.getApplication() over and over, even though an `app` reference is already in scope. The repeated lookups make the test longer and harder to read. It should use one application reference throughout, with no change in what it checks.

Earlier in this test, `app` is used to resolve the bridge service and to register the binding through shadowOf(app). After that, the code that clears "firstin" through SharedPreferencesHelper and builds the launcher intent goes back to RuntimeEnvironment.getApplication(), twice for the intent alone. That split a statement across two lines and mixes two ways of reaching what is probably the same Application. Using `app` there keeps the test consistent and makes the launcher lookup fit on one line. I still need to check where `app` is assigned, so I know it is the same object RuntimeEnvironment returns. If it is, the preference removal and the launch intent behave exactly as they do now.

Nothing else needs to change. The splash, await, and guide steps stay as they are. The test should still cover the fresh-install path: splash finishes, then the guide activity starts. I don't need a new test, only a green run of this one.